Our activities, adapters and dialogs still cast every findViewById result by hand, for example (ViewPager) findViewById(...) and (ImageView) view1.findViewById(...). These casts are noise, and the IDE and lint flag them as redundant under current SDKs. Please clean them out across the project, starting with GuideActivity, so view lookups read plainly. Behaviour must stay exactly the same.

In GuideActivity, initView assigns viewPager with an explicit (ViewPager) cast. The guide page setup inflates guide_item_layout three times and casts each iv_guide_setp lookup to ImageView before Glide loads guide_1, guide_2 and guide_3 into it. Since the compile SDK made findViewById generic, returning T extends View and inferring T from the assignment target, these casts add nothing. So the fix is to drop them and let inference do the work. I am not adding a wrapper helper or switching to view binding, because both would be far bigger changes than a cast cleanup needs. The one case inference can't cover is a lookup used inline without an assignment target, such as ((TextView) findViewById(...)).setText, so those casts stay. That matches how AddIdCardActivity's title line is left.

The same pattern runs through PayTypeActivity, SelectCityActivity, AddIdCardActivity, CustomProgressDialog and the adapters (AddCardAdapter, PayTypeAdapter, FillInfomationAdapter, RelatedOrdersAdapter, CustomeCarListAdapter, QuotationResultAdapter), so I'll sweep them together. Holder fields keep their declared types, which gives inference its target. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException, just at the implicit cast. A clean compile with no new lint warnings is the real check here. Beyond that, a smoke run of the guide pager is enough.